The cart checkout test only adds items through the backend helper. It never drives the product detail screen, so the user's real path is untested: tapping "add to cart", picking a variant such as 黑色 (black) in the spec popup, and confirming. Nothing checks that the chosen spec and the unit price appear on the cart row, or that "select all" updates the total. I want the test to cover that whole flow through to checkout, so that regressions in spec selection, cart display or total calculation get caught and are not hidden behind API calls.

Today job77 signs in, takes the first goods id, and creates two cart entries by calling shop_addCart directly with quantities 1 and 3. It then opens CartActivity, waits until the list holds at least three items, taps checkbox_all and tvOrderPay, and expects OrderPayActivity. So the UI side of adding a good with a spec is never exercised, and the cart is only checked for item count, never for content or totals.

My plan is to build GoodDetailActivity with the goods id as the "ID" extra. I fetch shop_price from shop_goodsDetails myself and wait until tvShopPrice reads "¥" plus that price, so I know the detail has loaded before I tap anything. Then I tap tvAddCart, take the latest popup, and find the first option in the second child of layoutSku. I assert that its text is "黑色" before tapping it, so a change in layout order fails clearly and does not pick the wrong spec without notice. After that I tap the popup's own tvAddCart and wait for the toast "加入购物车成功". This first cart id can no longer come from the add response, so I read it from shop_cartList, from the first group's first goods entry. The second add, quantity 3, can stay a direct API call because it is only there to make the quantities add up.

In the cart I check that row 1 shows "黑色" in tvGoodSpec and "¥"+price in tvOrderPrice. Row 0 is probably a shop header, which is why the item count is at least three, but I should confirm the row order. After select-all, tvPrice should read "合计 : ¥ " followed by price times 4, since the quantities are 1 and 3. The expected value is Float.parseFloat(price) * 4 concatenated as a string, so the format must match how the cart renders a float. A price like 9.9 could give float rounding artifacts, so I have to check that the display uses the same arithmetic.

This probably also depends on the fake backend returning specs, with 黑色 as the first option, and on the cart list carrying the spec text. Those fixtures may need updating elsewhere.